The camera fragment still depends on the old `threading.ThreadPools` helper and its `NamedExecutor` type. The thread-pool utilities now live in `app.threads`, so the fragment no longer builds against them. Its camera analysis executor should come from that helper as a plain single-thread pool and keep working as before.

Right now `CameraFragment` imports `threading.ThreadPools` and declares `cameraExecutor` as `ThreadPools.NamedExecutor`. In `onViewCreated` it fills that field with `newNamedExecutor(...)` followed by a cast to `ThreadPools.NamedExecutor`. The helper has moved to `app.threads.ThreadPools`, and its factory is probably `newPool(name, core, max)`. I'm inferring that from how it is used, not from reading it. That factory returns an executor, so the cast and the named wrapper type no longer fit.

I'll change the import and type the field as `java.util.concurrent.ThreadPoolExecutor`. I'll build it with `newPool` using one core thread and one max thread, keeping the name string passed as before. A single thread keeps image analysis frames in order. I'm using the concrete JDK type instead of some other wrapper, so there is no cast that could fail at runtime. I still need to check that `newPool` really returns a `ThreadPoolExecutor`, and that the shutdown and `setAnalyzer` calls further down the file accept it. `FaceDetectActivity` now sets `luminosityListener` directly, so that field's name has to stay as it is. A test should check that the executor runs one task at a time and that the fragment still forwards frames to the listener.